The temperature labels in the graph view are drawn with redundant code: the value goes through a needless String.valueOf, and a zero-width offset is added to or subtracted from the x position. This is part of a general cleanup. It should read plainly, and the drawn output must not change.

Right now the max and min labels in GraphView's onDraw are built with String.valueOf((int) Math.ceil(temp)) + "°". The x coordinate is maxValueX - metrics.density * (0) or minValueX + metrics.density * (0). Those products are always zero, so the offset does nothing. String concatenation already turns an int into text, so String.valueOf adds nothing either. I'll write the concatenation directly and pass maxValueX and minValueX as they are. I'll keep the y offsets that use diffYMax and diffYMin. I'll also keep the minTemp != maxTemp guard, so equal temperatures still draw only the min label.

This matches the other cleanups going on alongside it: a leftover Locale argument, a double semicolon, redundant locals. Behaviour should be identical. The only check I need is that the text stays the ceiling of the temperature followed by the degree sign, at the same coordinates as before.